The pinch-zoom download receiver holds its download id in a holder type `m` with a field `f`, and neither name says what it is. The shared download id should be held in Kotlin's standard long reference holder, like the other viewer receivers, so the code is readable and agrees with what the activity passes in. Behaviour when a download finishes must not change.

Today `PinchZoomDownloadReceiver` stores `activity` and a `downloadId` of type `m` from `i0.p.c`. In `onReceive` it compares `intent.getLongExtra("extra_download_id", -1)` with `downloadId.f`. Only when they match does it go on to the activity's `receiver` field. The holder is mutable and shared, so the activity can set the id after it builds the receiver. That is why the field is a reference and not a plain long. `m` and `f` give no hint of that. I will switch the field and the constructor to `Ref.LongRef` and read `element`. This keeps the shared-mutable semantics exactly, where a plain `long` would not. The Estimate, SlideZoom and Main receivers get the same treatment, so the holder type is the same everywhere.

Whatever builds this receiver, probably `PinchZoomActivity` or its download listener, must now create a `Ref.LongRef` and write the id into `element`, so that call site needs a look. The default of -1 and the equality check stay the same. A test should enqueue a download, send a completion broadcast carrying the matching id, and check that the toast appears and the receiver is handled. A broadcast with a different id should be ignored.